The dock's pop-out drawer misbehaves when it is pinched or dragged. A pinch gesture resizes the wrong view, so the drawer itself does not grow or shrink, and the scale it remembers afterwards is taken from that wrong view. Dragging the popup near the right or bottom screen edge clamps against the popup window's dimensions rather than the visible content, so the window can stop in the wrong place. The mask overlay also ignores the size computed for it. Pinch-to-resize, edge clamping and the mask should all follow the drawer content the user actually sees.

In the pinch handler the code works out a scale from the ratio of the current and previous touch distances from the origin. It then multiplies the width and height of contentView's layout params and applies them back to contentView. On ACTION_CANCEL it stores drawer.setContentScale using contentView's width over contentWidth. The view that should resize is the drawer, and its stored scale should come from the same params that were just changed. So I read and write drawer.getLayoutParams() in the move branch and take the width from drawer in the cancel branch. That keeps the saved scale consistent with what is on screen. The comment there already says the scale is the current width over contentWidth, and that still holds.

In the drag handler, popupX and popupY are clamped to the screen minus popupWindow.getWidth()/getHeight() minus 50. The window's own size may not match the content it shows, probably because it is created with wrap or fixed params. Clamping against contentView.getWidth() and getHeight() ties the limit to the rendered content. The update call still passes -1 so the popup keeps its current size, and the minX and zero lower bounds stay as they are. One edge case: if contentView has not been laid out yet, its size is 0 and the clamp becomes looser. Dragging only happens after the popup is visible, so that is probably fine.

The mask code sets height and width on maskParam but then calls maskView.setLayoutParams(param), which hands the mask another view's params. Passing maskParam fixes that.

Tests should check three things. After a pinch, the drawer's size and setContentScale reflect the gesture. Drag clamping stops at the screen edge minus the content size minus 50. The mask ends up with the width and height of rect.